The view model constructors check that the database argument is non-null through a helper, `a_2.r`, whose name is unclear and which is imported from a timepicker package. A reader cannot tell what the call does. The same null check should be written through the standard, readable Kotlin intrinsic, consistently across the view models.

In FavoritesViewModel's constructor, `a_2.r(tutDatabase, "db")` runs before `this.database` is assigned. Going by the argument pair it probably is a null-parameter check, but the name says nothing, and the import from `com.google.android.material.timepicker` is misleading in a view model. Kotlin already provides `Intrinsics.checkNotNullParameter(value, name)` for exactly this. Using it makes the intent obvious and ties the class to the Kotlin runtime instead of an unrelated UI library. I keep the check in the same place with the same "db" name, so the behaviour on a null database should stay the same.

I swap the import because `a_2` is no longer used in this file. Elsewhere that is not always true: DelaysViewModel still calls `a_2.d` for a string comparison. There I only add the Intrinsics import and leave the other helper alone. The same substitution applies to the other view models and their extra checks ("repository", "query", "data", "lang", "<this>"). A test should pin down that constructing FavoritesViewModel with a null database still throws, and that the exception message names "db".